On the numerology reading screen, each challenge slot shows its title and a button labelled with its kriya set, but tapping that button does nothing. Tapping a set should take the user to the store listing for that set, so they can get the kriya their reading points to.

Today setFields in ReadingFragment sets the title text on the TextView and the set name on the Button, and makes both visible. It attaches no click handler, so the button is only a label. The store screen, StoreListingFragment, probably decides which set to show by reading the "name" key from the "clicked_kriya" shared preferences. I follow that convention rather than passing an argument bundle, so the store keeps one entry path. In setFields I make ci final and add a listener that writes ci.set under "name" in those preferences, commits, and calls switchFragment with a new StoreListingFragment.

Slots that never reach setFields keep their layout visibility and get no listener, which is fine. Using commit, not apply, means the value is written before the store reads it. The test should open numerology from the menu, calculate a reading, tap a challenge button, and assert both that the content becomes a StoreListingFragment and that the preference holds that set's name.